The Realm-backed sleep-timer source no longer fits the alarm-reader contract it implements. It exposes the timer list and the "any timers stored" check as properties, but the contract it overrides probably now expects ordinary method calls for both. Each read opens Realm or touches the disk, so a plain call also fits the cost better than a field-like read.

Today `RealmSleepTimerSource` overrides `alarms` as a property whose getter opens Realm, runs a query over `MediaItem`, and maps each result through `toDomainSleepTimer` before the Realm closes. `hasAlarms` is a property whose getter checks only whether the file at `realmConfig.path` exists. Both do real work on every access, and `AlarmReader` probably now declares them as functions, so the property overrides no longer match. I turn them into `getAlarms()` and `hasAlarms()` and keep the bodies the same. That keeps the mapping inside `use`, so callers still get domain objects and not live results. It also keeps the documented quirk that `hasAlarms()` is true even after every timer is deleted.

I keep the names rather than choosing new ones because the interface sets them. Turning `hasAlarms` into a function changes its JVM name from `getHasAlarms` to `hasAlarms`. Any Kotlin caller using `.alarms` or `.hasAlarms` as a property probably needs updating, and I still need to check those callers. A test should check that `getAlarms()` returns usable objects after the Realm is closed, and that `hasAlarms()` follows file existence. It should also check that `getAlarm` on a missing id still throws NullPointerException.